The design servlet accepts paths and filenames from the client and uses them as given. An upload, a file read or a folder listing can therefore reach files outside the web application's own directory. Calls that read Java objects from the request body also accept any class. I want every file operation confined to the folder it belongs to, and request bodies limited to the ordinary data types the designer actually sends. Rejected requests should fail clearly and leave no files or workflow changes behind.

Today the multipart upload builds its target with a plain new File(urlpath) from the client's path and filename. The UpLoadFile, getFile and getFileList methods probably resolve their param the same way, so "../" walks out of the folder. When the upload fails, the exception is only printed, so the client cannot tell that anything went wrong. The issueFlow, doNewFolder and doNewWF handlers cast whatever ObjectInputStream produces.

In DefinitionServlet I resolve the upload target through a helper, inFolder, which takes the web app's real path and refuses anything outside it. I send a 500 response when the upload fails, and I close the output stream in a finally block. For the object streams I set an ObjectInputFilter that allows java.lang, java.util, java.math, java.sql and com.ecc.echain and rejects everything else. I prefer a filter to checking the cast afterwards, because a cast check runs only after the object is already built. The file-name methods probably need the same confinement, and that still needs a look.

The tests should pin down both the allowed and the refused paths. A "path=/../" multipart upload must surface to the client as an IOException, and no up.txt may appear in the web app's parent directory. Calling issueFlow with a HashMap holding a java.io.File must return NONE, and getWFVer must still report "2", so a refused body leaves the flow untouched. UpLoadFile with "../up.gif" must not create target/up.gif, and getFile with "../../pom.xml" and getFileList with ".." must both return NONE. The existing in-folder cases must keep passing.